The item_question binding class implements an interface and uses a view-lookup helper whose names (a_2, g_2.m) are unclear. It should be a standard AndroidX ViewBinding with getRoot(), like the other layout bindings, so adapters and fragments can treat all bindings uniformly.

ItemQuestionBinding already keeps a public final ConstraintLayout rootView. But it implements the unclear a_2 interface, offers no getRoot(), and finds its answer TextView and status ImageView through g_2.m. I am switching it to androidx.viewbinding.ViewBinding and adding an overridden getRoot() that returns rootView with the covariant ConstraintLayout type, marked @NonNull. The lookups go to ViewBindings.findChildViewById, which returns null when the id is absent, so the missingId label and break flow stay as they are. The sibling bindings get the same treatment. Some of them keep no root at all, so their constructors must take one, but this class already stores it. The fields and the constructor here stay unchanged.

I still need to check that the androidx viewbinding artifact is on the build path. I also need to check whether any caller depends on a_2 or g_2, since those may be left with nothing using them. A test should inflate item_question, call bind, and check three things. getRoot() must return the view that was passed in. answer and status must be non-null. A layout that lacks R.id.answer or R.id.status must fail in bind rather than give back a partial binding.